The likes tests repeat the same UI steps over and over. Several tests open the like-me tab and then the hints list the same way. Several tests also reach into the first row of the hints list and press its chat button with the same long chained expression, which is written out inline each time. This makes the tests harder to read and means a change to the hints screen would need edits in many places. I want those repeated steps written once and reused. The tests' behaviour and assertions should stay exactly as they are.

In this test class, a few tests get to the hints the same way. They call open(R.id.bt_menu_2) and then click(R.id.receive_list_bt). Several tests then take list(R.id.receive_list_listview), get child 0, find R.id.hint_friend_x_bt and call performClick on it. That chain is spelled out in theHintsAreLeftBeforeTheChatIsAnswered, the candy-purchase test, and in the first test through a local ListView variable. The duplication hides what each test is really checking, which is the dialog and chat flow that follows.

I'll add two small private helpers. openHints opens the tab and then the hints list. tapFirstHint presses the first row's chat button. I'll place them next to the existing sendLike helper and give each a short doc comment, matching the style of the file. The names describe user intent, so each test reads as a sequence of user actions.

I'm deliberately not folding the steps around these helpers into them. In someoneLikesMeAndIChatWithThemAnonymously, the open and click are split by a host.until on the receive count and followed by host.run(1000). Those waits matter there, so that test keeps its own click of receive_list_bt and only swaps in tapFirstHint. In the candy test, the second tap comes after host.back() returns to the still-open hints. A bare tapFirstHint is right in that spot, with no openHints before it. The aNewLikeShowsOnTheHintsAtOnce test only opens the hints and then calls list() to make sure the list is there, so it uses openHints alone. I also won't turn tapFirstHint into something that waits or retries. It should do exactly what the inline chain did, so timing behaviour stays the same.

One side effect: once the local variable goes away, the ListView import may no longer be used anywhere in the file. That needs a look so no stale import is left behind. Nothing outside this test class calls these steps.

Since this is a test-only refactor, nothing new needs testing. What matters is that each affected test still follows the same order of actions: same clicks, same waits, same dialogs matched by text. Each should pass just as before. Running the likes test class after the change is the check. In particular, I'll check that the candy-empty dialog and the "Start an anonymous chat for 2 candy?" dialog still show up after the helper-driven taps.